When video compression fails in the compress-and-upload flow, the loading dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and the user should see a message saying video processing failed, so they aren't stuck.

Right now videoCompress shows loadingDialog before starting compression and expects it to stay up through compression and upload. onSuccess only changes the dialog's message. The onFail callback does nothing but log "失败" with Log.e. If compression fails, nothing ever dismisses the dialog, so the screen stays blocked behind a spinner with no explanation.

The fix belongs in onFail. I'll dismiss loadingDialog there and call ToastUtil.show("视频处理失败") so the user knows what went wrong. I'll keep the log line and update the comment at the top of the method, which currently says the dialog always stays up. I considered dismissing the dialog in a shared completion path, but that would break the success case, where the dialog has to stay open for the upload. I should check which thread onFail runs on, because dismissing the dialog or showing a toast off the main thread would probably fail. A test should force the compressor to fail and then assert that the dialog is no longer showing and that the toast appeared.